The test helpers' settle loop forces snapshot apply notifications on every pass, on the claim that this copies the device. It does not, so it can hide timing bugs that a real device would show. The tests should settle the way the app runs on a device.

Right now settle(ms) loops until a deadline. Each pass calls Snapshot.sendApplyNotifications(), idles the main Looper through shadowOf, waits for Compose to go idle, then sleeps 20 ms. The comment says this matches what the device's snapshot manager does. That claim is doubtful to me. A forced apply on every tick can make off-main-thread state writes reach the UI sooner or more reliably than they would in the app. So the tests may pass over real gaps. I am dropping the call and its import instead of gating it behind a flag. A flag would keep the false premise alive. The same copied helper lives in QsrJobsTest, WaiterJobsTest, CountJobsTest, LaunchLinkJobTest, QuickReceiveStartTest and JobSteps, and I change all of them together.

Without the forced apply, tests that quietly relied on it may start failing. When that happens I will fix the cause and will not put the call back. One cause is already clear. The app-order test in RetailJobsTest probably depends on the shop being open, so it needs online-shop hours set to cover every day and every hour, or it would pass or fail depending on when it runs. After the change, each suite should still reach its expected screens within its settle windows.